The object that fetches the overseas domain/host cloud config is called CloudConfigHostManager2, an unclear name with a stray numeric suffix next to CloudConfigInitManager and CloudConfigJsonManager. Give it a consistent name so the cloud config managers read as a matching set, with no change in behaviour.

Today CloudConfigHelper.refreshAllCloudConfig calls CloudConfigHostManager2.updateHost(context, region) between the init and JSON config updates. AdStrategyLoader makes the same call inside its background runnable, before updateInitConfig and updateJsonConfig. The "2" suffix says nothing about what the object does, and it sits oddly beside its siblings. I am renaming the object to CloudConfigHostManager and moving its file to match. I am not keeping a forwarding alias under the old name, because the only callers I know of are these two, and an alias would leave the confusing name in place.

Each caller needs its import and its call site updated. The order of calls in each caller stays as it is, and so does the lazily decoded productId inside the object. Before finishing, I still need to search the project for any remaining reference to the old name, including reflection, ProGuard or keep rules, and the other changed files. There is no new logic to test. A build that compiles, plus a check that refreshAllCloudConfig still triggers the host update, is enough.